The dialogue drawing code carries clutter that makes it harder to read: a one-use boolean for the horizontal-centre flag check, a cast on a null argument, and a char cast on the byte-order-mark comparison. The same tidy-up is going through other classes. Rendering and text parsing must behave exactly as they do now.

In DialogueRenderer, the horizontal-centre check copies `(stateFlags & 0x2) != 0` into `isCenter3` and then tests that variable once. The vertical check just below already tests `(stateFlags & 0x4) != 0` directly, so I can inline the first one to match. In the 0x4000 branch, `drawer.runAction(sprites[i], (ActorState) null)` casts the null. That cast only does something if `runAction` has another two-argument overload that takes a different reference type in the second position. Before I drop it, I need to check the overloads. If there is such an overload, the bare null is either ambiguous or picks a different method. In the 'T' colour command, `chars[contentIndex] == (char) 0xFEFF` compares a char to a cast constant. 0xFEFF fits in a char, and the char is widened to int for `==`, so the result is identical without the cast.

Other classes get the same treatment: unneeded `(short)` and `(byte)` casts and one-use locals. This is purely a readability change. The key thing a test should pin down is unchanged output. That means a box with flag 0x2 still centres horizontally, the two-sprite 0x4000 path still draws both sprites, and a 'T' colour code with a leading 0xFEFF still skips that character and picks the same speaker colours.